The constant-pool entry class identifies entry kinds by bare numbers such as 7, 12, 10 and 1, both in its type-check predicates and in the switch that builds each constant's value. A reader has to know the JVM class-file tag table by heart to tell a Class entry from a Methodref or a Utf8. We want each tag to read by its meaning at every point where it is tested. Behaviour must not change. This matters because the class is hard to review, and a mistyped number here would silently misread a class file.

Right now `isClass`, `isNameAndType`, `isMemberRef` and `isUtf8` compare `getType()` against integer literals. The large switch on `this.info.get(0)` also uses bare case labels from 1 to 12. Those labels pick how the bytes after the tag are read: a pair of u2 pool indices for the reference kinds, a big-endian int or float, a two-word long or double, a string index, or a modified-UTF-8 payload read through `DataInputStream.readUTF`. The logic is right. The problem is that nothing but the comments and the return types says which number is which.

The fix is to give each tag from the class-file format a name and use that name everywhere. The names map as follows: TAG_UTF8 is 1, TAG_INTEGER 3, TAG_FLOAT 4, TAG_LONG 5, TAG_DOUBLE 6, TAG_CLASS 7, TAG_STRING 8, TAG_FIELDREF 9, TAG_METHODREF 10, TAG_INTERFACE_METHODREF 11 and TAG_NAME_AND_TYPE 12. I will follow the JVM specification's naming closely, so anyone can check them against the spec table. I prefer this to an enum. The tag comes straight out of a byte buffer and is switched on directly, so an enum would need a lookup step on every `getConstant` call. It would also change how `getType` relates to the raw byte, for no gain in a change that only concerns readability.

The names are used as switch case labels, so they must be compile-time constants: static final fields with literal initialisers. The switch is over a byte, so each value also has to be assignable to byte. All of them are small positive values, so an int constant in range is fine. I still need to confirm where these constants are declared and that nothing else in the project already defines clashing names. Any other code that uses this class through the same names would then pick them up as well.

The edge cases are about keeping meaning exactly the same. `isMemberRef` must still accept only tags 10 and 11 and leave out the field reference, because this is a renaming and not a change in what counts as a member ref. The two cases that share the method-info branch must still fall through together. The default handling for tags outside this set stays as it is. The sign-handling comments on the integer and long branches remain correct, since the arithmetic does not change.

I have to watch for mixing up neighbouring values, because a swapped label still compiles. Reversing fieldref and methodref, or long and double, would not cause a compile error. It would only turn up as wrong values at runtime. So I will check each name against its number one at a time. I will not rely on the order the constants are declared in.

A test should build a minimal entry for each tag and check that the right predicate returns true. It should also check that `getConstant` returns the expected type and value. That means a `ClassRef`, `NameAndType`, `MethodInfo` for both methodref kinds, `FieldRef`, a negative `Integer` with a high byte of 0x80 or more, a `Float`, a `Long` whose low word has its top bit set, a `Double`, a `String` and a Utf8 payload. The test should also check that a fieldref entry is not reported by `isMemberRef`. That pins down the behaviour as it stands before and after the rename.